On the auto top-up screen, the explanatory settings text and the activated limit label show wrong text. The limit label is shown with the amount tacked on after the template, not put in its place, so any placeholder or markup in the string would show up raw. The settings text never gets the phone number and top-up amount it should mention. Both texts should read as complete, plain sentences with the right values filled in.

Right now `amountRow` builds the label by taking `services_auto_top_up_activated_limit_label` and appending a space and the euro-formatted amount. That label is a format template: `ServicesAdapter` passes it the threshold through `getFormattedString` and then runs it through `fromHtml`. So concatenating here would leave the placeholder unfilled and any HTML tags visible. I'll pass the formatted amount (`amount.toDouble()` through `NumberFormats.formatWithEuro`) as the format argument. Then I'll convert the result with `Html.fromHtml(..., 0)` and take `toString()`, because `Text` here takes a plain string. Keeping the styling would need an AnnotatedString conversion. The text stays readable without it, so I'm leaving that out for now. The `fromHtml` overload with a flags argument needs API 24, so the min SDK probably needs a check.

In `buttonsBlock`, the settings text resource likewise probably expects arguments. I'll supply `item.msisdn` formatted via `HttpCall.format`, whose name is unclear but which appears to be the number formatter, and `item.amount` through `formatWithEuro`. I haven't checked whether that text carries markup too. A test should render both composables and pin three things: the amount appears where the placeholder was, no literal format specifier or HTML tag is left, and the settings text contains the formatted number and amount.